When a player types "/metroinfo " (with the trailing space) and asks for tab completion, they should see every station name. This lets them browse the available stations instead of having to guess the first letters. Completion for a partial name like "СК" should keep working as it does now.

Completion for /metroinfo filters station names by the typed fragment. The existing expectation for "СК" returns Арбатская, Чеховская, Есенинская, Филёвская, so the match appears to be a case-insensitive substring test, and results come back in station order. An empty fragment should match every name, yet the bare "/metroinfo " case does not seem to give the full list. The likely cause is that the completer treats an empty trailing argument as no argument and returns nothing early, or the argument splitting drops the empty token. I still need to check which of these it is.

I'd rather make the empty trailing argument flow through the same filter as an empty string than add a separate "return all" branch. That way ordering and matching stay identical to the filtered case. I also need to check that a command with no trailing space still behaves sensibly. The test pins the exact full list in order (Арбатская, Библиотека, Чеховская, Динамо, Есенинская, Филёвская) next to the existing filtered expectation.